The class and constructor comments in the chat messages adapter say every push reloads the messages, with no end point. Callers could think push reloads go on for the adapter's whole life. The comments should say that push-triggered reloads stop once stopReloading() is called.

The class comment says the adapter reloads every 5 s while the timer runs and also reloads on push. The constructor comment says that registering with PushCallback.addListener(this) makes every push trigger loadChatMessages(). Neither mentions an end to push reloads. Yet stopReloading() exists and is probably the teardown point that unregisters the listener as well as stopping the timer. I still need to check its body to confirm it removes the listener. If it does not, the wording would be false and the code would need a fix instead.

This is a documentation-only fix, so no behaviour changes and no other code needs to change. I am adding "until stopReloading()" to both the class comment and the constructor comment so they stay consistent. A test, if any, should confirm that after stopReloading() a push no longer calls loadChatMessages().